The browser screen's generated binding still treats its included toolbar at index 2 as the old custom browser toolbar binding. The included layout has been replaced by the web header, so the cast and the change listener must match it. Otherwise the binding fails to compile or crashes at runtime.

BrowserBinding2 passes bindings[2] to the BrowserBinding superclass constructor as a CustomBrowserToolbarBinding. onFieldChange forwards local field 0, the included toolbar, to onChangeCommonToolbar, which also takes a CustomBrowserToolbarBinding. The layout now includes the web header instead. A ClassCastException is likely when the view is built, or a compile error if the superclass field type has already changed. The fix is to change the type to WebHeaderBinding in both places: the constructor cast and the listener's cast and parameter. The dirty-flag logic for fieldId == 0 does not depend on the toolbar type, so it stays as it is.

The superclass BrowserBinding probably needs its commonToolbar field and constructor parameter retyped in the same way, and anything that reads toolbar views through that binding needs a look. Those callers may reference ids that only exist in the old toolbar. A test should inflate the browser layout and check that the included header binding is a WebHeaderBinding. It should also check that invalidating the header marks the parent binding dirty.